On the toll charge reminder screen, a toll gate that comes back with three or more status tags shows only the first tag. The second label stays hidden, although it appears when there are exactly two tags. Show the first two tags whenever at least two exist, so those gates do not look like they have only one status.

The binding code in TollChargeReminderActivity hides both status labels when getStatusTag() is empty. Otherwise it always shows tollStatus1Text with tag 0. It shows tollStatus2Text only when the list size is exactly 2, so a list of three or more tags falls into the else branch and the second label is hidden. The comment even records this as intended, but there is only room for two labels anyway, so the extra tags should be dropped rather than hiding the second one. Loosening the check to size >= 2 is the smallest fix. Indexes 0 and 1 are always valid under that condition, and tags beyond the second are still ignored.

The comment needs rewording so it no longer claims the second label hides for three or more tags. The single-tag and empty cases behave as before. A test should cover lists of sizes 0, 1, 2 and 3. With three tags, both labels should be visible and bound to tags 0 and 1. With one tag, the second label should stay gone.